The viewport's region-decoding path leaves the image input stream and the BitmapRegionDecoder open after each crop, so repeated decodes leak native memory and file handles. Also, getImageInfo hands callers the view's live image matrix, which changes under them as the user keeps panning or zooming. Both need fixing.

When the viewport decodes a region, it opens a stream with ImageUtils.openImageStream, builds a BitmapRegionDecoder from it, and calls decodeRegion with scaledRegion and options. It never closes the stream and never recycles the decoder. The decoder holds native resources, so every decode leaks until the GC happens to finalize it. I'll wrap things in nested try/finally: an inner one recycles the decoder after decodeRegion, even if decoding throws, and an outer one closes the stream, even if newInstance fails. The existing catch for IOException still covers a failing close(). I'm using try/finally rather than try-with-resources because BitmapRegionDecoder isn't Closeable on older API levels.

getImageInfo returns imageView.getImageMatrix() as is. That is the view's own matrix, so later touches change what the ViewPortImageInfo holds, and a caller could even change the view through it. Wrapping it in new Matrix(...) gives a snapshot. Tests should check that the info's matrix stays the same after further changes to the view. They should also check that decoding the same region many times doesn't grow native memory or open file handles.